The profile screen has no way to read back which navigation app the courier picked for routes; it can only save one. The theme settings should expose the stored navigation app and return one-shot results for dark mode and theme name, not streams.

Right now ThemeSettings hands out Observable<Boolean> from isDarkMode and Observable<String> from getThemeName, both delegating to settingsRepository. For the navigation app it only offers saveAppPackage, so nothing can show the current choice. The repository now answers with Single for these reads, since each is one lookup of a stored preference (the theme flag and the navigation package), not a stream of changes. So ThemeSettings has to return Single too. I'm also adding a getter that delegates to getAppPackage, and I'm renaming the save method so the pair reads as a get and a set for the navigation app.

The null check on pckg stays, so a null package still throws before the repository is touched. Every caller of isDarkMode, getThemeName and saveAppPackage, probably the profile presenter, needs updating for the new types and name. A test should check that the getter returns what the repository stores and that a null argument to the setter fails without reaching the repository.